The UI code calls the layout alignment routines with bare integers such as 24 and 25, or 20 through 25, 31 and 33. These say nothing about which alignment they ask for, and a reader has to look up the resizer internals to learn that 24 centers horizontally. The code is also cluttered with redundant casts such as (Object) this, (Lifecycle) this and (int[]) null, and with local variables that are assigned but never read. I want these call sites to read clearly and to behave exactly as they do now, so that layout work and later refactoring are less error-prone.

In this menu screen, alignToItem copies focusRect into the rectangle and passes the codes 24 and 25 to ImageResizer.applyOps to center it within the container bounds. In the other files, TextPainter maps the strings "left", "right" and "center" to 22, 23 and 24, and "top", "bottom" and "center" to 20, 21 and 25. So 24 is horizontal centering and 25 is vertical centering. I will reference named constants on ImageResizer, which probably need declaring there if they do not already exist, with values that match the current literals exactly: ALIGN_NEW_CENTER_X for 24 and ALIGN_NEW_CENTER_Y for 25. The SoftkeyScreen, PlaybackControls and InfoPanel call sites get the same treatment, including 31 and 33 for the bottom-to-top and left-to-right placements. I am keeping these as int constants rather than introducing an enum-like type. applyOps takes an int array, and the values flow through override fields such as alignHorOverride that are checked with >= 0, so an int keeps every signature and stored value the same.

The casts go because the argument types already match. MenuScreen is passed to FrameLoop.addObserver, and MenuScreen's signature-level interface list is cut off after Act, so it is probably a Lifecycle, since FrameLoop.removeObserver(this) already compiles without a cast. The one thing to check is whether an overloaded target would make a bare null ambiguous. The calls setOffsets(null), transitionTo(null) and dispatch(null, null) need a look at their overload sets before the casts come off.

In moveSelection, the local index is written but never read. The local containerComponent is only used once, to test selectable. Inlining both leaves the evaluation order and the wrap arithmetic untouched. A test should check that the computed rectangles from alignToItem and the TextPainter alignments are identical before and after, and that selection wrapping behaves the same at both ends of the list.